On the home screen's video tab, a video that is playing keeps its hold on the player after the user scrolls its row off screen. It should be released once its row leaves the list, so that an unseen video does not keep playing.

The video tab is the third page of `HomeFragment`, a `HomeVideoFragment` whose `recyclerView` rows each hold a `Jzvd` under `R.id.video_player`. Starting a video makes it `JzvdMgr.getCurrentJzvd()`. When its row scrolls out and the `RecyclerView` detaches it, the manager can probably still point at that player, so playback goes on for a view nobody can see. I still need to check whether `HomeVideoFragment` releases anything on detach today. If not, I would release when a child detaches and its player is the current one, rather than in the adapter's recycle callback. Recycling can come well after the view leaves the window, and releasing every detached row would also reset players that never started.

In this test class I want a test that pins this down. It selects tab 2 and waits for four rows. It starts row 0's player and checks the manager holds it. Then it scrolls to row 3 and asserts both that the player is detached and that `JzvdMgr.getCurrentJzvd()` is null. The test needs the `cn.jzvd` imports.